The task map screen can crash when a reverse-geocode callback arrives with no result or address, or when the geocoding JSON response has no results. The finished activity also stays reachable after it is destroyed. These should fail quietly and release the activity instead.

Three weak spots lead to the same kind of failure. In onRegeocodeSearched, I call arg0.getRegeocodeAddress().toString() straight away. A failed search can probably give a null result or a null address, which throws a NullPointerException. In the HTTP onSuccess handler, optJSONArray("results") returns null when the key is missing, and the chained optJSONObject(0) then throws an NPE that the JSONException catch does not handle. Switching to getJSONArray and getJSONObject turns that case into a JSONException, which the existing catch already handles. I prefer that to adding null checks to the chain.

For the callback, I return early when either arg0 or its address is null, before bean2 is created. In onDestroy, I clear taskMap, which is probably a static reference to the activity. I clear it only when it still points to this, so a newer instance is not cleared by an older one being destroyed. Tests should cover a null RegeocodeResult, an empty or missing "results" array, and destroying two instances in overlapping order.